Our generated binding classes call into several different helper classes to set view visibility and attach click listeners. One dialog binding uses ViewBindingExt, other bindings use ViewFinder, ViewClickAdapter, ClickBindingAdapter, and one calls an unclearly named m_2.e. Each does the same small job under a different name, so it is hard to tell which helper is the right one to use, and behavior can drift between screens. All bindings should go through a single shared adapter class for gone/visible toggling and click wiring.

In this dialog binding, executeBindings routes view helpers through ViewBindingExt. Under dirty bits 84 it sets etSearch's text and hides mboundView2 based on isEmpty. Under bit 64, which only invalidateAll sets, it attaches the text watcher and the three click callbacks mCallback8, mCallback9 and mCallback10 to mboundView2, tvCancel and tvConfirm. Under bits 81 it toggles totalAmountGroup with isEmpty2. Sibling bindings do the same jobs through ViewFinder, ViewClickAdapter, ClickBindingAdapter and m_2, so there is no single adapter to reason about.

The project is consolidating on bindingadapter.ViewBindingAdapter, and I will point every call here at it. The argument order stays as it is: view first for setGone, callback first for setOnClick. That keeps each call a plain receiver swap. I will leave the dirty-flag masks and the bind-once behavior under bit 64 untouched. The ViewBindingExt import goes, and the new import goes at the top like the other files. I still need to check that ViewBindingAdapter.setGone and setOnClick take these argument types and that setGone keeps the same boolean meaning. If it inverted the flag, mboundView2 and totalAmountGroup would flip visibility. setOnClick also has to match the old listener behavior, for example on debouncing, which some sibling files request explicitly through setDebouncedClickListener.

Every other binding that still uses the old helpers has to migrate too, or they stay mixed. A test should pin down three things. mboundView2 should be gone when the search text is empty and shown otherwise. totalAmountGroup should follow isEmpty2. The three click targets should fire their callbacks after the first full bind.